The console code still has casts left over from before generics, such as (String) on values from getRowMetadata(...).get(...) in the table double-click listener. These casts are now redundant because the maps are typed. They add noise and compiler warnings. Remove them everywhere without changing behaviour.

In SNTableClickListener the double-click handler reads "DoubleClick" and, inside the queued job, "displayname" from myTable.getModel().getRowMetadata(myRow). It casts each result to String. I take the row metadata to be typed as a map of strings now, so the casts do nothing except produce redundant-cast warnings. I drop them and keep everything else as it is. The null check, the case-sensitive "False" comparison, and reading getSelectedKey when the job runs all stay the same.

This is part of a sweep through the console. SNTable, SearchResults, FilterRow, ResourceService, UserPreferences and others have the same kind of cast on generic gets, on keySet iterations, or on doPrivileged. Where a Set or APIResult import becomes unused, it goes too. Unchecked casts that are still needed, like the Map casts in FilterRow and UserPreferences, remain.

The rule is that a cast is removed only when the declared type already gives the target type. Otherwise the code won't compile or the types change quietly. No behaviour test is needed beyond a clean compile and the existing double-click behaviour still working.